In the shared Robolectric test base, the click helper triggers a view's click and then returns right away. A second click on the same screen within a test, such as retrying a form with corrected input, does nothing. The helper should leave the screen ready for the next click so multi-step flows in the new registration and account-setting tests work.

Today `click` in `AppTest` finds the view by id and calls `performClick`, and nothing more. The app binds its click handlers with ButterKnife, which probably debounces clicks: after one click it turns clicks back on only in a task posted to the main looper. In a paused-looper Robolectric test that posted task never runs unless the test idles the main looper. So a second `click` on any view in the same activity is ignored. Flows like entering a mismatched repeat password, waiting for the toast, fixing it and clicking next again then stall.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside `click`, right after `performClick`. Doing it in the helper means every caller gets it, and I won't have to sprinkle idles through each test. A comment will explain why. The `View` local and its import are no longer needed. Idling also runs anything else the click posted, which should be harmless or wanted. A test should check that two clicks in a row on one screen both take effect.